The app's shared helper class `o0.y.u` exposes single-letter methods such as `d` and several overloads all named `a`. These do unrelated things: showing toasts, saving preferences, navigating, and hiding views. Callers and tests cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, so reading preference checks, toasts and view visibility at call sites is self-explanatory.

Today every caller goes through `u`. `u.d(context)` returns the shared preferences. `u.a` is overloaded across very different jobs. One overload shows a toast given a context and a message. One saves a boolean under a key. One navigates from a view to an action id. One hides a view. One takes a progress bar and two ints. `u.c` shows a view. Overloading one letter this way means only the argument types pick the behaviour. I plan to rename the class to `AppUtils` and give each method a name that says what it does: `preferences`, `showToast`, `savePreference`, `navigate`, `hide`, `show`, `tintProgress`. I am renaming rather than wrapping the old methods, because keeping `u` alongside would leave two spellings in use.

The progress-bar call is the odd one. `u.a(progressBar, 0, 1)` carries unclear integer arguments. I would rather pass `R.color.colorPrimary` explicitly, but that changes the signature, so I need to confirm the tint still comes out the same. Every caller has to be updated: the Kotlin activity and fragments, the Java observers and fragments, and tests such as `AJobsTest` that read prefs like "isCountDownStage", "locale" and "notificationsallowed" directly. The existing tests should keep passing unchanged apart from the name. They already cover that the countdown flag, locale and notification toggle land in preferences.